In the survey management editor, whether a survey counts as having an end date is fixed when the survey data loads. Typing or clearing an end date is not reflected, so the end-date check goes stale. It should follow the current end-date text.

Right now `hasEnd` is a remembered mutable state keyed on `data`. It is seeded from `end.isNotBlank()` at load time, and nothing recomputes it as `end` changes. If a new survey starts with no end date and the user types one, `hasEnd` stays false. If a loaded date is cleared, it stays true. The validation comment says the end date is only compared to the start "if an end date was loaded", which describes that stale behaviour.

I'll drop the separate state and derive `hasEnd` directly from `end` on each recomposition. It is a cheap boolean, so a plain val is enough, and it cannot drift from the text. I don't need derivedStateOf or a LaunchedEffect syncing two states. I'll reword the validation comment to say "is entered".

I still need to check whether anything else assigns `hasEnd`. With a val, any such assignment would fail to compile, so I'll find out. A test should cover typing an end date earlier than the start, which must make the form invalid. Clearing a loaded end date should remove that constraint.